Several candidate and task screens use numbered or generic local and field names, such as view1, activity1, adapter2, adapter3, adapter4 and value2. These names say nothing about what the variables hold. That makes the code harder to read and review, and easy to confuse when similar names sit side by side. I want descriptive names throughout, with behaviour left exactly as it is.

In CandidateConversationsFragment the setup code fetches getView() into view1. The null check still calls getView() again, and only then uses view1 to find the swipe_refresh layout. A second call to getActivity() lands in activity1, which is then handed to ViewModelProvider to get the activity-scoped CandidateDetailsViewModel. The numeric suffix on activity1 exists only to dodge a clash with the earlier activity variable. I'll rename view1 to fragmentView and activity1 to hostActivity. Those names say what each one holds, and hostActivity stays distinct from the activity declared a few lines earlier.

I could merge the two getActivity() calls or drop the duplicate getView() check. That would change the control flow, though, and I want this to be a pure rename. The sibling files get the same treatment: adapter3 becomes timelineAdapter, adapter2 and adapter4 become taskListAdapter, and value2 becomes valueText, with one redundant TextView cast dropped. Every use has to change with its name, comments included, such as the one about the base adapter field in onActivityCreated. I should grep for any remaining references, since the adapter fields are public. No behaviour changes, so the existing tests only need to keep compiling and passing.